Every feature view model that talks to the event service declares its own service field and assigns it in its constructor, with inconsistent visibility (private, protected or public). I want that shared setup defined once, so view models hold the service the same way and new ones need less repeated setup.

NewsletterViewModel extends ViewModel directly, keeps its own private final EventService, and assigns it in the constructor. EmailValidation, EventDetail, RankingFilter, EventsOverview, ShareResult, Ranking, SearchRanking, SearchEvents and SettingsPinCode view models repeat the same thing. The only difference between them is visibility: public in some, private in others, protected in SettingsPinCode. I will add an abstract ServiceViewModel in app.base that extends ViewModel, holds a public final EventService, and assigns it in a protected constructor. Each of these view models then extends it, calls super(service), and drops its own field and the androidx ViewModel import.

Making the shared field public widens access for the view models that had it private or protected, Newsletter included. I accept that for one consistent shape, but any subclass of SettingsPinCodeViewModel that relies on the protected field still needs a look. Code inside these classes that reads service, such as signUp, now uses the inherited field. SearchEventsViewModel calls service.getEvents() in its constructor after super, so it still works. A test should check that each view model exposes the instance it was constructed with, and that Newsletter's loading starts false.